When an object creator spawns several models in quick succession, some of them never appear. Two problems cause this. The interval check can fire more than once for the same tick, and the shared result map is wiped before each creation, so a handler that has not yet claimed its model loses it. Every requested object should spawn exactly once per interval.

Right now the trigger check compares nowTime - latestActTime against createObjectInterval * 1000. It sets isActTrigger, updates latestActTime and picks a new interval (random when repeatedRandom is "Y", otherwise repeatedTime). Nothing guards this sequence, so if the block runs on more than one thread, two callers can both pass the comparison before either one moves latestActTime. That probably causes the double-fires and bursts. I'll make the check-and-update atomic by synchronizing on ObjectCreator.this. The creator instance is the natural lock because latestActTime and createObjectInterval are its own state. A global lock would needlessly serialize unrelated creators.

The second problem is GlobalData.createdModelNodeList. It is lazily created, but it is also cleared every time a model is about to be created under a fresh UUID key. In a burst, a later creation wipes entries that earlier handlers have not yet picked up. I'll keep the lazy creation and drop the clear. Each handler must then remove its own id when it claims the result, otherwise the map grows without bound. The claiming code still needs a look to confirm it removes the entry. The map is a plain HashMap touched from several places, so concurrent put and remove may also need synchronization. A test should spawn several objects in one burst and check that every one arrives, that the map is empty afterwards, and that concurrent ticks trigger only once per interval.